The sample task demos in SampleTasks cannot run to completion. Several blocks throw at runtime: an empty two-dimensional array is indexed, numbers are cast straight to String, and text such as reversed sentences or a label is parsed as a Double. One loop may never end. Other blocks finish but print wrong answers: the IP check calls any non-empty input valid, the factorial prints the last factor, and the string compression is computed wrongly. Every demo should run end to end and print correct results. Numeric string inputs written with a decimal point should also be accepted.

The demos throw for three main reasons. First, values get forced into a type they don't have. `randomNumber as String`, `num5 as String`, `num3 as String` and `alpha2 as String` cast Int, Long and other numeric values to String, which is a ClassCastException every time. Converting them with `toString()` keeps the intent, which is to treat the number's digits as text. Second, non-numeric text is parsed as a Double just to store it in `result`. The reversed "Hello World" and "Hello, how are you today?" sentences, `false.toString()`, the literal "longestSubstringLength" and the compressed string all hit this. For the sentences and the compression I keep the text in a local and print that, because `result` is a Double and cannot hold it. For the boolean I map "false" to 1.0 or 0.0. For the substring demo the number it should report is `maxLength`, so `result` takes that.

The two-dimensional array demo builds `Array(0) { IntArray(0) }` and then reads `grid[0][0]` and `grid[-1][-1]`. Both throw. A 1×1 grid accessed at [0][0] shows the same operation without the crash.

Some demos run but give wrong results. The IP check splits on "." and then decides validity with `parts.isNotEmpty()`, which is always true. The loop's `break` does nothing useful. I track a `valid` flag: it starts as `parts.size == 4` and is cleared when a part fails to parse or is outside 0..255. The factorial loop assigns `result = i` rather than multiplying, so it prints 5. It should use `*=`. The compression builds each character plus that character's count across the whole string, which is not run-length encoding and cannot be parsed as a Double anyway. I replace it with run grouping: the first character of each run followed by the run length, giving "a3b2c3d2".

The longest increasing subsequence backtrack is more subtle. `previous` defaults to zeros, so `previous[0]` is 0. The `while (endIndex >= 0)` walk never reaches a negative index and probably loops forever once it reaches index 0. Filling `previous` with -1 gives the walk a sentinel. The walk then writes through `FloatListSetter.set` at descending positions into `floats`. If `floats` starts empty here, those writes would probably fail. I pre-fill it with `maxLength` zeros so every position exists. I still need to check how `floats` is declared and what `set` does with its index arguments.

On inputs, `b` and `number` are parsed with `toInt`/`toLong`, so a value like "3.0" fails. I parse them with `toDouble()` and truncate, and update the comments to match. `tail` stays `toLong()`. Also, `runPrimeDemo(...).toInt()` only works if its return value is numeric text. The use of `.length` suggests it returns a String, so adding its length is what I intend. I should confirm its return type before relying on that.

Tests should cover several things. Each public entry path should finish without an exception. The IP string used here should be reported invalid, since its last part isn't a number. The factorial should print 120.0. The compression should print "a3b2c3d2". The LIS backtrack should terminate with `result` equal to the computed length. Passing "2.5" for `b` or `number` should not throw, while a non-numeric `tail` should still raise NumberFormatException.